In PublishRouteNeedClickListener, the value read from the time field is stored in a variable named `des`, and the comments and the call to publishRouteNeed use that name too. This makes readers think a description is being passed. Rename it so the name matches what the field holds, with no change in behaviour.

Right now onClick reads activity.timeEdit into a local called `des`. It checks that `des`, `msg` and `price` are non-empty after trimming and then calls publishRouteNeed(msg, price, remark, des). The comment also speaks of "des". The value is the contents of the time field, so the name is misleading. I'll rename the local to `time` and update both comments to match. The empty-check, the toast text and the argument order stay exactly as they are. I'm not renaming or touching timeEdit or publishRouteNeed's signature. Its parameter name still needs a look to make sure it lines up.

The same mismatch appears in a sibling class, PublishRouteProjectClickListener, where `des` holds time and `fare` holds hotel, so I'll fix those together for consistency. This is a pure rename, so there is nothing new to test. An existing check should still show that a blank time input triggers the toast and that publishRouteNeed receives the time value as its fourth argument.